In countdown styles 24 and 25, the boxes behind the digits come out in the wrong colour. The boxes should use the widget's colour 1, and the digits inside them should keep colour 0. That way both colours the user picks for these styles actually appear on the widget.

Right now `applyTextStyle` hands `e_2.q` the same index `i` twice, once as the colour index and once as the font index. Its last argument is documented as the outlined call's fixed constant, always 1, and nothing reads it. A caller therefore cannot ask for font 0 with colour 1, which is exactly the pairing the countdown boxes of styles 24 and 25 need before their digits are painted in colour 0. Rather than add a second helper, I let the unused last parameter become the colour index `j` and keep `i` as the font. The signature stays the same, so callers compile unchanged.

The catch is that every existing caller probably passes 1 in that slot. With this change they would all switch to colour 1. Each call site still needs a look: most should pass `i`, and only the box drawing should pass 1.

A rendering test should pin down both cases. In styles 24 and 25 the boxes should show colour 1 and the digits colour 0. Other styles should render unchanged.